Level loading is fragile. The SAX parser may hand an element's text to the level handler in several pieces, and today each piece is trimmed and parsed on its own. A number split across reads then loads as a partial value or throws a NumberFormatException. Level files should load the same however the input stream delivers bytes, and a test should guard this.

Right now `characters` in `LevelDataHandler` takes whatever chunk SAX gives it, trims it and parses it against the element flags that are currently open. SAX may split one text node over several calls, and a stream returning only a few bytes per read makes that likely. In that case a value like "350" can arrive as "3" and "50", or as a piece with stray whitespace, which gives a wrong number or a parse exception. The parsing logic itself is correct. It just gets incomplete input.

I could rewrite every branch in `characters` to accumulate per element, but there are many flags and that would touch a lot of code. Instead I'll buffer instead. Outside a flush, `characters` only appends to a `StringBuilder`. `startElement` clears the buffer. `endElement` runs first, before any flag is reset, and if text is pending it calls `characters` once with the whole string while a `textWhole` flag is set. That way the existing parsing runs unchanged with complete text and the right flags. Clearing the buffer at start also drops the whitespace between tags, so only text gathered since the last opening tag gets parsed. The test wraps the `level_layout_1` raw resource in a `FilterInputStream` that caps each read at 5 bytes. It parses with a namespace-aware factory, because `localName` is empty otherwise, and asserts that the level base model name is "object3dRadar".